The image pager lambdas type the pager as an unclear `m2.d_2` and call cryptic methods such as `o()` and `l()`. They should use Compose's pager state type and its readable API. That way the indicator, full-screen pager and tap callbacks are typed correctly and readers can understand them.

Right now `ImagePagerContentLambda` stores its `image` field as `d_2` and takes one in its constructor, imported from `m2`. Its siblings `ImagePagerItemLambda`, `ImagePagerPageLambda`, `ImageTapCallback` and `ResultLoader` do the same, while `PagerOverlayLambda` and `PagerStateMapper` hold it in an untyped field and cast it to `d_2`. Elsewhere the value is cast to `d_2` and passed as `pagerState` to `PagerIndicatorDot`. `o()` is read as the page count and `l()` as the current index. That makes me fairly sure `d_2` is really a Compose pager state, so I am replacing it with `androidx.compose.foundation.pager.PagerState` everywhere at once.

A local alias or wrapper would only hide the type again. Changing one class alone would break the casts and the constructor calls between these lambdas. In this file only the import, the field type and the constructor parameter change. The field name `image` and the other parameters stay as they are. In the other files I also need to map `o()` to `pageCount` and `l()` to `getCurrentPage()`. A test should check that these lambdas still build with a real `PagerState`. It should also check that the indicator reports the same page count and current page as before.